Every Robolectric test class currently starts and stops the stub API server itself, each with the same @Before/@After pair and a StubServer field. The boilerplate is copied everywhere and easy to get wrong. I want one shared, declarative way for a test class to get a running stub server per test.

Right now DetailsFragmentTest keeps a StubServer field, starts it in setUp through StubApi.start(), and stops it in tearDown. The same pattern appears in CropViewFragmentTest, GraphsTest, LoginTest and the other Robolectric test classes. In some classes setUp also does other work, such as resetting soilMoistureBottomNavPosition or building a repository or activity. A JUnit rule fits better than a shared base class, because these classes already use @RunWith and share no other parent. A rule also guarantees that stop runs even when a test fails, and a class can still keep its own @Before.

I'll add a nested Server rule to StubApi that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field and drops the field, the lifecycle methods and the stubserver import. Where setUp still exists it no longer throws Exception. The rule must wrap @Before, and JUnit applies rules outside befores, so setUp code that calls StubApi.signIn still sees a live server. Probably the existing tests are enough to pin this down, with SummaryCardListTest covering the ordering case.